Our Hilt-style fragment and dialog base classes each build their context wrapper by directly constructing the nested `ViewComponentManager.FragmentContextWrapper`. That ties every base class to one concrete internal type, which makes updating the wrapper implementation fragile. Fragments and dialogs should obtain their wrapper through a single shared creation point and store it as a plain `ContextWrapper`. Runtime behaviour should not change.

Today `InjectableBindingDialog` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper in two places. `ensureContext()` builds it from `super.getContext()`, and `onGetLayoutInflater` builds it from the inflater so inflated views get a fragment-aware context. The same pattern is copied across `BaseFragment`, `InjectableBindingFragment`, `PinFragmentBase`, `RalbeVoFragmentBase`, `HiltNomenclatureCreateFragment` and `HiltViewBindingFragment`. Some of them use the fully qualified name. Because of this, every base class breaks if that nested type moves or gets a different constructor.

I route creation through a static factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. I widen the field to `android.content.ContextWrapper`, which needs a new import. The field then depends only on the Android type. I keep the null check and the `readDisableFlag` call exactly as they are, so the flag is still read once when the first wrapper is created. Any code that reads `contextWrapper` and expects the narrower type probably needs a look. The other base classes get the same edit.

A test should check two things. First, `getContext()` after attach returns a wrapper that resolves to the fragment's component. Second, views inflated through `onGetLayoutInflater` still receive a context tied to that fragment.